The integration tests drive the program's menu actions, and they can already answer GTK's native file dialogs, which SWT cannot see, by typing into them the way a user would. Printing is still untested, because nothing can answer the native print dialog that the print action opens. The test would hang or fail there. I want tests to be able to print a conceptual model headlessly, with the dialog answered by pressing its default printer, and I want the test to check what was printed. Tests should also be able to run a shell command and read its output.

Right now `chooseFile` starts a daemon thread named "file dialog". Every 100 ms, for up to 200 tries, it lists the visible SWT windows with `xdotool search` and asks `xprop` for each window's `WM_WINDOW_ROLE`. When a window contains "GtkFileChooserDialog", it focuses the window, goes to the home folder, opens the location field, types the path and presses Return. Any exception goes into `unexpected`. The polling and the matching logic are welded to the file chooser, and `exec` is private. A print test needs the same "wait for a native window, then type into it" behaviour for a different window, and it also needs to run `pgrep` and `pdftotext` itself.

I'll pull out a private `whenShown(property, end, typing)`. It keeps the loop, the daemon thread and the exception capture. It matches on whether the trimmed xprop output ends with a given text, and then hands the window id to a small `Typing` callback. I'll use a callback interface rather than a lambda or Runnable, to stay in the style of the existing anonymous `Runnable`, and because the typing has to throw checked exceptions. I could copy the loop into a second method instead, but then the two copies would drift apart. The file chooser keeps its exact key sequence, and now matches on the role ending with the quoted "GtkFileChooserDialog". Anchoring to the end with quotes is a bit stricter than the old `contains`, but xprop prints a string property as `NAME(STRING) = "value"`, so it should still match. I'll rename the thread to "native dialog".

The print dialog has no role I can rely on, but it has no title either. So xprop's `WM_NAME` output ends with "=" and no value after it. Matching on "ends with =" picks out the first untitled visible SWT window, which is a little loose: any other untitled SWT window would match too. I'll say so in the doc comment as "the one window with no title". Once the dialog is found, I wait a second so its one printer, "Print to LPR", has time to be selected, then focus it and press Return. `exec` becomes public, with a one-line comment, so the test can poll `pgrep` and read the PDF.

The test registers `answer(press("OK"))` and `print()` before it calls `menu(new ImprimirAction())`, because the dialogs block. It checks for the "Se imprime el Modelo Conceptual." message. Then it waits for a new file in `impresiones` that is non-empty and for `stubs/lpr` to no longer be running. That stub needs to exist and write the job there, so I should check it. Finally it counts the form feeds from `pdftotext` to pin the output to 1–4 pages, and checks that the text contains "producto".